A key that was dropped from the bundled environment resources stays in that environment's stored data for good, because the reset at startup never removes it. Removed keys should disappear at the next start, and the user's chosen environment should still survive later starts.

Right now `EnvironmentRepositoryImpl` goes through every environment resource array to reset that environment's data. For each one, it opens the shared preferences file named after the environment and writes each `;`-split entry with more than one part into it. The editor is never cleared, so keys that are in the array get overwritten. Keys that are no longer bundled, such as an `old_url` set on STAGE1 earlier, stay in the file forever. The simplest fix is to call `clear()` on the editor before writing the array values. That way the file holds only what the resources define. Removing stale keys one by one would mean knowing which keys used to be bundled, and nothing in the code tracks that.

The risk is that clearing these files also wipes something that has to last, most of all the selected environment type. I still need to check where that selection is stored. My guess is that it sits outside the per-environment files. The test should seed a stale STAGE1 key, then start, select CUSTOM, and start again. It then asserts that `getEnvironment().getEnvironmentType()` is still CUSTOM, so the clearing cannot silently reset the user's choice.